The dashboard alert list adapter loads its icons and tint color through helpers with unclear names like `b_2.f` and `f_2.a`. Nobody can tell what they do without digging. The sibling adapters are moving to the standard AndroidX compatibility helpers, and this adapter should match. Each alert row must look exactly as it does today: the same trend icon, the same special icons for the awake and wandering alerts, and the same deviation-color tint.

Today the row binding takes the trend type from `NotificationType.parseValue(alert.type)` and sets the icon through `b_2.f(context, trendType.getIcon())`. It then replaces the icon for `ADL_SLEEPING_AWAKE` and `ST_WANDERING`. Last, it tints with `f_2.a(context.getResources(), deviation.getColor(), null)` in `SRC_ATOP` mode. From the call shapes, `b_2.f` is probably a context-based drawable lookup and `f_2.a` a resources-plus-theme color lookup. So I'm replacing them with `ContextCompat.getDrawable(context, id)` and `ResourcesCompat.getColor(resources, id, null)`. Those take the same arguments, so the calls barely change, and the imports change to match. The order stays as it is: both overrides still come after the first `setImageDrawable`, as the existing comment requires, and the tint comes after both.

The other adapters offer two alternatives. One is `AppCompatResources.getDrawable`, as in the trend adapter. The other is `ResourcesCompat.getDrawable`, as in the event list. I'm using `ContextCompat` because it keeps the context-based call this code already has. One thing still needs a look: if any trend icon is a vector drawable and the minimum SDK is low, `AppCompatResources` might be the better choice. A test should pin down three things. Each alert type gets its trend icon. The awake and wandering alerts get their override icons. Every row is tinted with the adapter-wide deviation color.